Exporting the generated outline as a Markdown file from the generate screen is inconsistent with the rest of the generate flow. It goes through an older analytics accessor and the long static toast call with filler arguments. Its file-writing step also lives outside the exporter that actually writes the .md file. The content task also has no body it can launch on the main dispatcher to run the export.

The export should still write the file off the main thread and report the download result to analytics. It should then toast either the saved path or the save-failed message. The content task must be able to start the export itself.

Today handleOutlineExport shows a progress message and calls OutlineExporter.generateMarkdown inside a withContext(Dispatchers.IO) lambda. It treats the returned string as either a saved path or a failure cause. It then reports Generate_OutlineDownloadResult through AppGlobals.getAnalytics(), with types 1 and 2 counted as generate and everything else as import. On success it waits one second, dismisses the dialog and toasts the path. On failure it dismisses at once and toasts file_saved_failed. Both toasts go through BaseActivity.showToast(this, msg, null, 0, 6). Sibling helpers such as showGenerateFailure are moving to the instance showToast, and it and promptIfEligible are gaining small coroutine-body classes, so this file should match them.

I'll run GenerateMarkdownExporter directly as the IO block. It already reads the content ref, writes the .md file and returns either the target location or the error text. Since it is a SuspendLambda implementing Function2, I can pass it with a null completion, cast it to a suspend CoroutineScope receiver, and let create() build the real instance. I'll cast the result to String, which relies on the exporter always returning non-null text. That is probably fine given its contract, but I want to confirm it. Analytics moves to AnalyticsTracker.track, and the toasts use the single-argument showToast. I'll add a HandleOutlineExport class that GenerateContentTask can launch on the main dispatcher, holding the activity, the outline ref and the title. Its completion is unused, like the siblings.

GenerateContentTask still needs checking to make sure it builds this body correctly. A test should pin down four things: the type mapping in the analytics event, the one-second delay before dismissing on success, the immediate dismissal on failure, and the exact toast texts, including the path formatted into toast_downloaded_to_path.